The user-account service calls in our API interface (ad config, member info, product list, payment order, HMS key, QQ and WeChat login, and user deletion) all go to the account server over plain HTTP. That traffic may be refused by the platform's network policy on newer Android releases, which breaks login, membership and payment flows. It also sends login and order data unencrypted. Every one of these endpoints should talk to the same server over HTTPS, with the same paths and parameters, so these features keep working.

Each method in ApiSeverInterfice carries a full absolute URL in its @GET or @POST annotation. Retrofit treats these as overriding whatever base URL the client was built with, so the scheme written in the annotation is exactly what goes on the wire. Right now all eight of them, getAdConfig, getVipInfo, getProductList, getOrderInfo, getHwKey, loginByQQ, loginByWX and deleteUserInfo, use the http scheme against the account host. That is the whole cause: nothing negotiates an upgrade, so the requests leave as cleartext.

The code suggests a tidier option: strip the host and use relative paths against a base URL. I'm not doing that here. The base URL the Retrofit instance uses may point at a different service, and these endpoints are absolute, so they do not depend on it. Changing only the scheme in each annotation keeps host, path, query names and the request body for getOrderInfo exactly as they are. The risk stays small and nothing else in the call chain is affected. The server has to answer on HTTPS for every one of these paths with a valid certificate. If it doesn't, these calls now fail outright and no longer degrade, so that needs confirming before release.

Outside this interface, the network security configuration or manifest probably has a cleartext exception for this host. It should be reviewed and dropped once nothing depends on it, and any other place that builds account-server URLs by hand still needs a look. A test should check, through an OkHttp interceptor or by reflecting over the annotations, that every request built from this interface uses the https scheme and targets the same path and query parameters as before.